The match tests do not cover two situations that players hit all the time. The first is a half ending while one side leads, which should carry that lead into how the trailing or leading side lines up after the interval. The second is a throw-in: when an away player puts the ball over the far touchline, the home thrower should hold the ball beyond the line and keep it until fire is pressed, then play resumes. Without tests for these, regressions in layout saving and in throw-in handling go unnoticed. Extend the existing match tests to exercise both.

The extra-time test in MatchTest runs both halves at 0:0. It checks that the interval menu (state 44) appears, that gameMode advances, and that the "goal" duration doubles. So the second half never starts from a lead, and the formation a lead produces through GameState.saveLayout is never exercised. I am setting scores[1] = 1 before the first half ends, so the away side goes in a goal up. Then I set scores[0] = 1 before the second half ends, which makes it 1:1 and still sends the match to extra time. The later decisive away goal therefore has to become scores[1] = 2, otherwise the penalty or result branch would see a draw. The existing assertions on gameMode and the state-45 flow stay as they are.

The control test already moves a player by keys. After that I add a throw-in. I make cars2[16] the active actor and player car, probably an away player, though I should confirm that index. I roll the ball to y 8500 and give TrackCamera.velY 200 so it crosses the far touchline. Then I wait for difficulty3 == 9 with TrackCamera.lockedVehicle set, meaning the home thrower has the ball.

Holding the ball is what matters. I run 20 further frames and require that difficulty3 is still 9 and camY is at least 8704, so the ball sits beyond the line. Next I press FIRE up to 20 times, stopping once lockedVehicle clears, and wait for difficulty3 to return to 2. The loop bound keeps a broken throw from hanging the test forever, and waitUntil reports which stage failed.